Starting a meeting through the Tencent Meeting integration's StartMeeting currently goes to the Tencent Meeting home through the open-API service and ignores the context passed in. It should instead open our own meeting home list from the caller's context, so the flow stays inside the app.

Right now `TencentMeetingApiImpl.StartMeeting` ignores `context`, `isAppoint` and `users` and just calls `MeetingOpenApiService.startTencentMeetingHome()`, then returns true. What's wanted is for this entry point to show the meeting home list screen in the app. `MeetingHomeListFragment` already has a companion `startMeetingHome` that takes a `Context`, so I'll call that, pass the caller's context, and import the fragment. Routing through the open-API service again would not land on our own list page.

The problem is that `context` is nullable in the interface signature, but `startMeetingHome` needs a real one. I'll use `context!!`, so a null context throws instead of failing quietly, and I'll update the comment to say so. The return value stays true, and `isAppoint` and `users` are still unused. Callers of `StartMeeting` should probably be checked to make sure they never pass null. A test should confirm that a non-null context launches the meeting home list and returns true, and that a null context throws.